When the calculator runs in the `aaid` mode and the output includes the index column, that column does not carry a label of its own. Results from `aai` and `aaid` runs that land in the same output cannot be told apart by method. The `aaid` rows need their own distinct index name, while the `aai` rows keep reporting "AAI".

The method that turns the task into an index name in OGRICalculatorDB is an if/else chain. It has a branch for TASK_AAI that returns "AAI" and one for TASK_UUCG that returns "UUCGsim", but none for TASK_AAID. So the aaid task probably falls through to some other label. The test in OGRICalculatorDBTest works around this by asking the aaid run only for id1,id2,ogri and reading the ogri value from a shifted column. I will add a TASK_AAID branch that returns "AAIds". I could reuse "AAI" instead, but then the two methods would still be indistinguishable in shared output, which is the whole complaint.

In the test, the aaid run now asks for id1,id2,index,ogri, so both runs put ogri in column 3. For all four lines the assertions check the pair 14003/14001 and an ogri of about 100. Column 2 must be "AAI" for the first two lines and "AAIds" for the last two. The rechit and cov values, 4 and 0.8, are checked only on the aai lines, because the aaid run does not request those fields.